The hand-written suspend state machine for PredicateDeviceStateListener subclasses ScheduledBuiltinModule and requires its completion to be one. Callers therefore cannot pass an ordinary Continuation, so the test needs a dummy wrapper. Completion should accept any Continuation, and the machine's fields should have readable names.

Right now SuspendStateMachine extends ScheduledBuiltinModule, and its constructor accepts only a ScheduledBuiltinModule as completion. PredicateDeviceStateListener.run casts whatever continuation it gets to that type before wrapping it. This is why the test builds an anonymous ScheduledBuiltinModule around its Completion, with an invokeSuspend that just returns the result. A caller with a plain Continuation would probably fail that cast. The base type should be kotlin's ContinuationImpl, which already carries a completion and drives resumption through invokeSuspend. With that base, the constructor can take a plain Continuation and the cast goes away. I'm not widening ScheduledBuiltinModule itself, because it may have other users; that still needs a look.

While I'm there I'll rename the unclear L$0, I$0 and this$0 fields to collector, count and listener, and update run to match. The label flag logic stays as it is. In the test, the wrapper goes and the Completion is passed directly. The test should still show that run returns COROUTINE_SUSPENDED, that "busy" leaves completion.result null, and that "ready" then completes it.